A few helpers in the node utility class keep a local variable that is assigned once and then returned or passed on. This adds noise without helping clarity. Inline these single-use temporaries, matching the cleanup elsewhere in the codebase, and keep behaviour and exceptions unchanged.

In NodeUtil, buildWith gets the target from targetSupplier into a local T, then hands it to build with the consumer. findById stores the Optional from findByIdOpt in byId, then calls get on it. Neither local is used again. Neither makes a type clearer the call doesn't already show, so inlining makes no difference to how the code reads. The same cleanup is going on elsewhere, in the run loop's later method and in the dynamic font sizing code.

Order of evaluation stays the same. In buildWith the supplier still runs before build runs. In findById an empty result still throws NoSuchElementException from Optional.get. I keep the comment that documents that throw, directly above the return. I'm not switching to orElseThrow, because that would change how the throw reads and is not the goal here. Existing tests should cover this. If any are missing, a test should check that findById throws NoSuchElementException for an unknown id and returns the typed node otherwise.